The upload utility parses the upload-URL response through a JSON helper named `c_2` with a method `a`. Neither name says what it does, so the code is hard to read and maintain. The helper should be referenced by a descriptive name everywhere it is used, with no change in behaviour.

In `UploadUtil`, the `onResponse` callback takes the `data` object from the response, turns it into a string and calls `c_2.a(..., UploadVideoUrlBean.class)` to get a bean. `requestUrl` and `vid` are then read from that bean through `getHttpsUploadUrl` and `getAgentVideoId`. A reader can only guess from context that `c_2.a` parses JSON into a typed object. The same class is imported in other files, and parts of the project are already being moved to readable names, for example the photo-taking helpers becoming `TakePhoto` and `TakePhotoImpl`.

I'll reference the helper as `JsonParser` with `parseObject`, and change the import and the single call site here. The arguments, the surrounding try block and the way the bean is consumed stay the same. Other files that import the helper need the same import change. Sibling helpers `a_2` and `b_2` keep their names in those files, so any callers of them probably still need a look. A test should confirm that a sample `data` payload still fills in the upload URL and the agent video id.